The Bluetooth connection class sets up its connection retry loop with a long chain of custom stream operators, scheduler lookups and null checks. Replacing the current attempt's subscription is a hand-written compare-and-set loop. The result is hard to read, hard to trust, and unlike the rest of the module, which is moving to RxJava 3. Express the same behaviour directly: attempt to connect under a time limit, repeat until connected, deliver results on a background thread, and let a new attempt replace the old one. Logging should use the shared log-level check the other classes now use.

Today the `BtConnection` constructor builds the establish pipeline by hand. It wraps the connection in `BtConnectionWrapper` and feeds it through a `SourceOperator`. An `ObserveOperator` then moves it onto `Schedulers.TIMER`, after explicit `Checks.requireNonNull` calls on the time unit and the scheduler. Next come a `SourceWrapper` and a `RetryOperator` driven by a second `BtConnectionWrapper`, another `SourceOperator`, and a final `ObserveOperator` on `Schedulers.WORKER`. In the establish method, a `RetryObserver` is subscribed and then stored in the `reference` of a `DisposableContainer`. A CAS loop does the storing: it disposes the new observer if the container is already `DISPOSED`, and otherwise swaps it in and disposes the previous one. All of this reproduces standard reactive building blocks, and a reader has to trace every layer to see that the loop simply connects, waits, and tries again.

The module is moving to RxJava 3. The interrupt monitor in the CCID package now takes an RxJava `Scheduler` and holds an RxJava `Disposable`, so I want this class to speak the same vocabulary. The plan is a `Completable.fromAction(this::connect)` with `timeout(CONNECT_TIMEOUT_MS, TimeUnit.MILLISECONDS, Schedulers.computation())`, then `repeatUntil(this::isConnected)` and `observeOn(Schedulers.io())`. This keeps the shape of the old chain: a timed attempt on a timer-like scheduler, repetition, and results handed to a worker-like scheduler. The computation and io schedulers are the nearest standard counterparts of TIMER and WORKER. `CONNECT_TIMEOUT_MS`, `connect` and `isConnected` must exist on the class with matching signatures, and I need to confirm that.

The holder becomes a `SerialDisposable`. Its `set` disposes the previous disposable and, when the container itself is already disposed, disposes the incoming one. That is exactly what the CAS loop did by hand, so the existing comment stays true: after `close()`, establishing cannot restart. I still need to check that `close()` disposes `mEstablishDisposable` instead of reaching into a `reference` field, which no longer exists. I could keep a wrapper around `AtomicReference`, but the library type already states the intent and removes the loop.

One edge case needs care. `repeatUntil` resubscribes only after a normal completion. An error, including a `TimeoutException` from `timeout`, ends the chain. The old `RetryOperator` reacted to failures through its handler, so before relying on the new form I have to look at how `connect` reports failure. Also, `subscribe()` with no error consumer sends any error to the global RxJava error handler, so I have to decide whether that is acceptable or whether errors should be handled explicitly. Another point: the timeout cancels the attempt's subscription but cannot interrupt a blocking socket call that ignores interruption, so a stuck attempt may outlive its window.

Alongside this, the many `unnamed` pipeline imports go away, and `Logging.isLoggable` becomes `LogConfig.isLoggable` in the socket-close warning. That matches `BtBondedDeviceImpl`, `BtPcscReaderManager` and the card handle class, which switch from `Logging` or `LogSettings` to `LogConfig`. The RxJava 3 dependency must be available to this module, which probably holds already since the CCID monitor imports RxJava types.

A test should pin down several things. First, establishing keeps calling `connect` until `isConnected` reports true, then stops. Second, calling establish again disposes the earlier subscription, so only one attempt runs at a time. Third, after `close()`, a new establish call does not start any attempt. Fourth, an attempt that exceeds the timeout has a defined outcome. Using `RxJavaPlugins` scheduler hooks with a test scheduler would keep the timing deterministic.